In the order detail goods list, rows never get their bottom margin, so items sit flush against each other. Also, when a recycled row is reused for an item that has fewer or no tags, the second tag view can still show a leftover tag. Rows should always be spaced correctly and show only their own item's tags.

In `bindViewHolder`, the row keeps the holder only if it is an `OrderItemViewHolder` whose binding is an `OrderDetailGoodsDetailGoodInfoBinding`. This adapter is declared over `OrderDetailGoodInfoBinding`, so that check probably never matches for these rows. `uiHodler` then stays null, the method returns after the base bind, and the bottom margin is never applied. The fix is to check against `OrderDetailGoodInfoBinding`, the binding this adapter actually inflates, and to update the comment to match. Switching the check to something broader, such as only the holder type, would skip the binding guard the cast relies on.

Further down, the name is set, and the method returns early when `goodsItem.tag` is empty, before any tag view is touched. A recycled holder therefore keeps whatever `goodsTag2` showed for its previous item. I'll hide `goodsTag2` before the empty-tag return so each bind starts clean. Whether the first tag view needs the same reset still needs a look. A test should check that tagged and untagged items bind alternately into one holder with no stale second tag, and that bound rows get the margin.